The weekly review's result page (//review/result) has a share panel that its script opens through showSharePanel. When a student taps Moments, the share still goes out as the page built it, for WeChat friends, and not to the channel that was tapped. The panel also stays open after the share has finished. Tapping a channel should share to that channel. The share should still be reported to the backend, and the panel should close once the share is over. The mission page and the lesson-card share use the same panel and should behave the same way.

The showSharePanel handler builds its content with ShareContentFactory.createWebContent(false, url, image, title, desc), passes it to a ShareDialog and shows the dialog. It never sets a shareListener on the panel. When a channel is tapped, ShareDialog first tells any listener about the click, then hands shareContent to ShareManager exactly as it stands. The channel only goes to the listener callbacks. It never reaches the content. So the Moments button shares a friends-targeted card, which is the case whatever the page asked for. Nothing the handler attaches reacts to the end of the share, so the dialog stays on screen.

The channel is only known at tap time, and the panel offers both buttons. Fixing the flag in the handler when it creates the content cannot work for that reason. The dialog itself has to make the content fit the tap. In the click path I build a fresh ShareContent from whatever shareContent holds. It keeps isImage, url, image, title and description, and sets the Moments flag to whether the channel is ShareContentFactory.CHANNEL_MOMENTS. Copying instead of mutating leaves the page's content alone, so a later tap on the other button is not spoiled. A null shareContent still returns early. A page that swaps in its own content through shareCallback still gets its fields kept, with only the target following the tap.

For closing the panel, I could make ShareDialog dismiss itself after every share. But the dialog lives in the share module and may have callers that want it to stay open. I would rather have the JS handler attach the app's ShareListener from the sharing package, built with the dialog itself. I expect that listener to dismiss the panel when the share completes. I still need to confirm that it does, and that it does so on failure as well.

Other tests are affected. MyMissionFragmentTest taps WeChat and expects CHANNEL_WECHAT in the report. WebPageBridgeTest expects a friends share to reach WeChat's SDK. Both should move to tapping Moments and assert that the target is Moments. In WebPageBridgeTest the error listener should record the position along with the message, so the assertion can show that the share went to Moments. The ShareDialog doc comment should also say that content goes to the tapped channel.

The new test for WeekReviewFragment starts the standin BackendServer and registers ShareReportListener on ShareManager, as the boot's AsyncInitTask does after the privacy agreement. It opens //review/result with a week URL and calls showSharePanel through the KYJsBridge interface, then idles the looper. It checks that the latest dialog is a showing ShareDialog, taps share_channel_moments, and waits for a request on the reportShareImgMsg path. Then it asserts that the report arrived and that the panel is no longer showing. The report listener is cleared and the server stopped in a finally block, so other tests start clean.